The ViewModels bind SavedStateHandle-backed properties through a patchwork of differently named helpers from several packages, such as createSavedStateProperty, saveLiveData, savedLiveData, bindSavedState and an invoke operator. This makes the code hard to read and maintain. The search screen's ViewModel should use the same single, consistently named pair of delegates as the rest of the app.

SearchViewModel currently takes `currentType` (a nullable String defaulting to "0") and `searchKeyWords` (a MutableLiveData<String> starting empty) from `createSavedStateProperty` and `createLiveDataProperty` in `app.savedstate`. Other ViewModels reach the same two behaviours through different names and packages. Those include `savedstate.saved`, `delegate.savedLiveData`, `extensions.liveData`, a bare `savedStateHandle(...)` invoke call, and `bindSavedState(handle, default)`. The problem is naming drift, not broken behaviour. Every variant either stores a plain value under the property name or exposes a MutableLiveData backed by the handle.

I'm converging all of these on two extensions in `app.savedstate`: `savedStateProperty` for plain values and `liveDataProperty` for LiveData. Extension form reads better than the operator-invoke or two-argument styles. Here the change is only imports and call names. Defaults and types stay the same, so the saved keys should still match what was stored before. Other ViewModels get the same rename. The old helpers probably need removing once nothing references them. A test should check that defaults apply on a fresh handle and that existing handle values are restored.